The player's field names and comments describe behaviour the code does not have, which makes the movement, animation and exit logic hard to follow. `jumpRequested` is never about jumping: it is set when the player stands on a moving object. `airborne` is set when the player touches the exit object, not while in the air. The per-frame local `hasCollision` and the comment in the input handler repeat the same confusion. Names and comments should say what each value means. Game behaviour must stay exactly the same; only readability should change.

At the start of `update`, the code reads `onGround || !onGround && jumpRequested` into a local called `hasCollision` and then clears `jumpRequested`. The only setters I know of are in the enemy code. For a carrying object it moves `player.posX` along with the object. For kind 7 it snaps `posY` onto the object. In both cases it zeroes `fallSpeed`, sets `onGround`, and raises the flag. So the flag means "supported by an object this frame". The local that combines it with `onGround` really means "standing". It picks the walk, skid and idle frames, and it forces frame 80 when the player is not standing. The tile local `collision_tile` is just the tile code under or at the player, taken modulo 37.

`airborne` has the same kind of problem. The kind 13 branch sets it when the player overlaps that object's box. In the input handler, Down plus that flag calls `startLevelAt(player.checkpointX, player.checkpointY)`, yet the comment there says "Down while airborne". Nothing about it is related to being in the air. It marks that the exit door has been touched. The wrong names are the whole problem: anyone reading the jump or air logic would look in the wrong place.

I am renaming rather than restructuring. Folding the platform flag into `onGround`, or moving the exit check into the enemy code, would change timing. The one-frame read-then-clear of the platform flag matters, because the animation choice for that frame depends on it. So I keep the read-then-clear order and only change names. The fields become `onPlatform` and `atExit`, the local becomes `standing`, and the tile local becomes `tile`. The comment above the read gets rewritten to talk about standing on a platform. The reset block near the top of the class must reset `atExit` in place of `airborne`, keeping the same default of false.

Other files have to follow. The two platform branches and the exit branch in `Enemy` need updating, and so do the Down check and its comment in `KidGame`. I still need a quick search for any other readers of the old field names, such as save or debug code. Because the fields are public, a missed one would fail to compile rather than fail silently. A test should pin down behaviour as unchanged. Landing on a kind 7 object while moving should show the walk frames rather than frame 80, and the platform flag should be cleared after `update`. Touching the kind 13 object and pressing Down should restart at the checkpoint, and Down without touching it should not.